This gallery activity no longer compiles. It refers to support-library types and methods by names that do not exist in that library's public API, such as a page-change interface called `e`, a permission helper called `a_2`, and single-letter dialog-builder and pager methods. It also calls members of our own CompatHelper, AnalyticsTracker and ad-settings classes that do not match their current names. The other gallery activities have the same problem. The activity should build against the real APIs and keep behaving as before: photo paging, captions, the storage-permission prompt, set-as-wallpaper and content ads.

The activity implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds its rationale dialog with `new android.support.v7.app.c.a_2(this)` and chains `.b`, `.a`, `.b` and `.c`. It jumps to the requested photo with `viewPager.a(idx, false)`. It is unclear what these short names were meant to refer to. None of them matches the support library the project builds against, so the class cannot compile. Their roles are clear from how they are used, though. The interface supplies a scroll-state callback, a scroll callback and a page-selected callback. The permission call returns a value compared with `PERMISSION_GRANTED`. The builder takes a message, an OK button, a Cancel button, then creates and shows the dialog.

The fix is to map each of these onto the documented API. The class implements `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the index jump becomes `setCurrentItem(idx, false)`. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the override has to declare it or it will not override anything. The body still refreshes the current page and `position + 1`. As the comment says, the out-of-range case past the last page is left to `refreshFragment`'s bounds check. I could instead wrap the pager in an adapter class of my own, but that only adds a layer that the sibling galleries would also need. Using the standard names directly matches what they are being changed to.

Our own helpers need the same treatment. `CompatHelper.prefersSetAsChooser` becomes `isSetAsSupported`, the name the other gallery now uses in its equivalent SDK check. `canHandleWallpaperFallback` and `handleWallpaperFallback` become `hasWallpaperFallback` and `showWallpaperFallback`. Each `AnalyticsTracker.logEvent` call becomes `trackEvent`, which leaves two `trackEvent` calls back to back for the same action, one with the asset path and one with null. Whether that pair should really be one event probably needs a look separately. Here I only keep the call sites compiling. `AdSettings.AdPlacement.CONTENT` becomes `AdConfig.AdPlacement.CONTENT` in both `onCreate` and `onDelayedAdLoad`.

The branching must not drift in the process. `setAsWallpaper` still goes to `setAsPicture` when the SDK is at least GINGERBREAD or the helper reports set-as support. Otherwise it writes the asset stream directly, and it still clears `wallpaperChangePending` on IOException. When no activity can take the chooser intent, the fallback still runs if available, and otherwise the wallpaper is written directly. The permission flow keeps request code 2. The rationale dialog still passes the same callback to both buttons, so the callback decides what each button does.

This is not isolated. Gallery97159, Gallery96054 and Gallery97141 carry the same kind of references. Beyond the renames made here, those classes also need caption-visibility and parent-reachability helper calls renamed, and one calls `AdLoader.load` where it should call `loadAd`. I need to go through every gallery class and confirm the helper classes actually expose these names. The `viewPager.d = null` assignment in `onPageSelected` uses a field whose meaning is unclear. It deserves its own look rather than a guess here.

A test should first pin down that the class compiles and registers as a real page-change listener. Beyond that, it should check four things. Launching with an `index_position` extra selects that page, and -1 leaves the default. Selecting a page refreshes that page's fragment. Scrolling on the last page does not fail. Denying storage permission shows a dialog with OK and Cancel, and only OK triggers the request.